Orientation in the container and layout code is written as bare magic numbers: 100 means horizontal and 101 means vertical. Readers have to rely on scattered comments like "100 is the horizontal orientation" to understand comparisons in GroupedFlowLayout, FlowLayout, the text renderer, number fields and screen specs, and callers cast literals with (byte) 101 to set orientation. This is error-prone and hard to read. Orientation values should have named, shared meanings that every comparison and setter uses, so the code reads as horizontal or vertical rather than 100 or 101. Behaviour should not change at all.

In GroupedFlowLayout, calculateMinimumHeight defers to FlowLayout when the container's orientation equals 100, and calculateMinimumWidth defers when it equals 101. Each check carries a comment explaining which number means which direction. getAvailableSize picks width when orientation is 100 and height otherwise. The layout method sets horizontal to true only for 100. The main method sets orientations with (byte) 101 and (byte) 100 casts. The same literals appear in FlowLayout, GraphicsTextRenderer, NumSaturation, NumEntropy, DatexWaveformViewSpec, ECGScreenSpec and a test. Nothing is wrong in behaviour. The problem is that the meaning lives only in comments and in people's memory.

I want one shared holder of named byte constants, Orientation.HORIZONTAL and Orientation.VERTICAL, in com.obsavio.abstractgraphics. Every comparison and setOrientation call then uses those names. I'm choosing byte constants over a Java enum on purpose. RenderableContainer.getOrientation returns byte, setOrientation takes byte, and getDigitFieldOrientation returns byte. An enum would ripple through those signatures and any stylesheet code that produces the raw values. With byte constants the values stay 100 and 101, so behaviour is identical. The (byte) casts also go away, because a static final byte constant fits the parameter directly.

Edge cases stay exactly as they are. In FlowLayout, any orientation other than HORIZONTAL is still laid out vertically. An orientation that is neither value still takes the summing branch in both minimum-size methods. In GroupedFlowLayout, getAvailableSize still treats anything that isn't HORIZONTAL as height. I must not "fix" these by adding else-branches. That would be a behaviour change, not a rename. Once the names say what they mean, the explanatory comments become redundant, and I should update the ones that quote the numbers, such as the RenderableContainer javadoc and the DatexWaveformViewSpec comment. The vertical-alignment numbers in GraphicsTextRenderer (16, 2, 32) are a different concept and stay as they are. I still need to search the rest of the project for remaining literal 100/101 orientation uses.

For tests, MultiViewStyleTest should assert view.getOrientation() equals Orientation.VERTICAL after the stylesheet is applied. That pins down that the stylesheet-produced value still matches the constant. It would also help to check that the constants hold exactly 100 and 101, since stylesheets and persisted configuration probably depend on those raw values.